The medicine detail screen has three small bugs. The result it returns always reports status 0, whatever the record's real status is. Its long-press handler does not consume the event after showing the delete popup. Its page analytics never record a page end. All three should behave correctly.

When the detail screen builds its result for the caller, it copies the entrust time and name from this.data and the patriarch from babyNameTv, but it hard-codes status 0. The caller therefore sees the record as status 0 even when it is not, which probably makes the list show the wrong state after the user goes back. The fix is to pass this.data.getStatus() through, the same way the entrust time and name are copied. In the long-press handler, the method shows delPup through PopupWindowUtil.show and then returns false. Returning false leaves the event unconsumed, so a normal click may also fire after the popup opens. It should return true.

onPause calls onPageStart("medicineDetail") where it should call onPageEnd, so the page's start and end events never pair up. These are three separate one-line fixes in the same file. Tests should check three things: the returned "obj" extra carries the real status, a long press does not trigger the click action, and a pause logs a page end.